The stock finder's dropdowns stay silently empty when the service fails to send one of its lists. That covers the barcodes loaded on open, the equipment names loaded on switching to name mode, and the models loaded after a name is chosen. The user gets no sign that anything went wrong. Each failed list should show the usual "could not load" error naming the field.

Separately, if the finder is closed while a list is still loading, the late reply must not reach the destroyed screen or crash the app. Both behaviours need test coverage.

Today `openFinder` does everything in one go. It logs in as the raiser, picks the district, type, hospital and Main Store on the home screen, and clicks raise complaint. It checks that the started intent carries store code 1001, then builds and sets up the finder activity and returns it. That suits every existing test, and RaiseComplaintTest reuses it too. The cost is that a test never gets the intent or the `ActivityController`, so it cannot drive the finder's lifecycle itself.

I want two new guarantees pinned. The first is that a failed list fetch shows a toast built from `error_data_load` with the field's label. The second is that destroying the finder mid-fetch leaves nothing to deliver. The app side probably needs both a failure branch in the list callbacks and some cancellation or detaching of the fetch when the activity goes away. That needs a look in the finder's loader code. The sibling tests for the desk, the detail screen, the raise screen and the service report suggest the same pattern is wanted across screens.

For the lifecycle test I split `openFinder` in two. One helper returns the intent the home screen starts. `openFinder` stays as a thin wrapper that builds and sets up the activity from it, so existing callers keep working unchanged. I prefer this to changing `openFinder` to return the controller, which would ripple into every caller including RaiseComplaintTest. ComplaintDetailTest gets the same split for its desk-opened screen, so the two stay parallel.

The failure test leans on the stub server's set of failing paths. Marking the barcode list status path as failing before opening should give the toast at start-up. The barcode and equipment name failures share the same label, `raise_equip_name`, so I reset `ShadowToast` before the second check. Otherwise the first toast would satisfy it. Clicking the second radio triggers the equipment name fetch. For the model case I clear the failing set so names load again, then mark only the model list path as failing. I switch the radios back and forth to force a fresh name fetch, then choose an entry in the name spinner once it holds its expected count. That should produce the model error, which is labelled with `raise_equip_model`.

For the closed-while-loading test I settle first so the initial barcode load is done. Then I hold background tasks with a latch and click the name-mode radio. I idle the main looper so the fetch is actually submitted. Then I pause, stop and destroy the controller, release the latch and settle again. The test has no explicit assertion. What it pins is that the late result does not throw when it lands after destruction. The desk and detail versions can assert more, such as the adapter staying null or the main layout staying hidden, because those screens have a clear "loaded" marker.

The edge I must watch is ordering. If the fetch has not started before destroy, the test proves nothing, hence the explicit looper idle before tearing down. The failing set is probably shared stub-server state. I need to check that it is reset between tests, or leaked failures will break unrelated tests.